The settings screen works, but its code is hard to read and to change. The version-label helper reuses one variable for both the month and the day. The text-size locals and the callback parameters have meaningless names. The level-meter update builds log strings that are never used. Creating the headset-plug receiver needs an unused extra argument. I'd like this screen cleaned up so the next person can follow it easily. Nothing visible should change: the same version label, the same text sizes and layout, and the same headset and meter behaviour.

Right now `getVersionText` reads the package's `lastUpdateTime`. It takes the two-digit year into `nDate` and the month into `nMonth`. It turns the month into a letter with `nMonth + 'A'` and stores that in `strDate`. Then it overwrites `nMonth` with `getDate()`, the day of the month, and passes that to `String.format( "Ver %s (%02d%s%02d)", ... )`. The output is correct only because the letter is built before the overwrite. Anyone reordering those lines would quietly print the wrong value. I want a separate `nDay` for the day. The `PackageInfo` local is also called `packageUID`, which it isn't, so I'll rename it `packageInfo`.

The rest of `onCreate` has the same naming problem. `tv1`, `tv2` and `tv3` are three text sizes from `toDp` (32, 31 and 26). Their roles are clear from use: bold labels take the first, every switch's `setLabelTextSize` takes the second, and the description paragraphs take the third. Calling them `labelTextSize`, `switchTextSize` and `descriptionTextSize` makes each call site self-checking. The `arg0`/`arg1` parameters on `onCreate` and the three `onUpdateProgress*` callbacks get real names too. The callbacks have empty bodies, so renaming them is harmless.

In the meter update, each new maximum for `mMaxIn`, `mMaxOutLeft` and `mMaxOutRight` builds a `StringBuilder` and throws it away. It is never logged or stored, so it is only an allocation on a frequently called path. I'll delete those three statements and leave the max tracking and the `setValue` normalisation as they are. I'm not adding logging in their place, since nothing read those strings.

`HeadsetPlugReceiver` has a private one-argument constructor and a package-visible one that takes an unused `byte` and delegates to it. The activity passes `(byte) 0` to satisfy that. I could keep the odd overload and just hide it, but it has no purpose. I'll make the single-argument constructor package-private, drop the byte overload, and call `new HeadsetPlugReceiver( this )`. I still need to search for any other callers of the two-argument form, because they would stop compiling. The sibling classes are getting similar tidying, such as the `Build.VERSION_CODES.KITKAT` check, the dropped `(Context)` cast and the `== true` comparison. I'll keep this file to the same standard: no behaviour changes.

I need to check the edge cases. If `getPackageInfo` throws `NameNotFoundException`, the day used to be `nMonth`'s initial 0 and will now be `nDay`'s initial 0. `strDate` stays empty and `strVer` keeps its default, so the fallback string is unchanged. The deprecated `Date` getters (`getYear`, `getMonth`, `getDate`) stay as they are. Moving to `Calendar` is a separate change and could shift results around time zones, which I don't want to mix in. I'll leave the repeated `setTextSize( labelTextSize )` on the level labels and the "fro" typo in the latency description for now. Fixing the typo would change the visible text, and that doesn't belong in a pure cleanup.

For tests, the most useful one pins the version string. With a known `lastUpdateTime` and `versionName`, it should give a two-digit year, a month letter starting at 'A' for January, and a zero-padded day of the month. It should also cover the exception path producing the zero-filled form. Beyond that, I'd confirm the activity still creates and registers the headset receiver, and that the meters still normalise against the running maxima after the removals.